Match type is handled as bare integers across the sport tree code and the match model. Pre-match, live-only and live-and-pre-match matches are told apart only by comparing against 0, 1 and 2 in switch statements and conditions. A reader has to rely on nearby comments to know what each number means, and a mistyped value would still compile. I want every place that routes, counts or flags matches by type to refer to these three kinds by name, with no change at all in how matches are sorted into trees, counted as live, or treated as open for betting.

Today the match type is an int. In the tree repository, adding a match switches on it with `case 0`, `case 1` and `case 2`: pre-match goes into the pre-match tree, live goes into the filtered live tree, and "both" is added to the live tree through a copy of the references. The update loop that moves matches between trees does the same with `case 1` and `case 2`, and the indexing pass drops matches whose type `== 1`. Elsewhere the same literals appear. `Match.isBetActive` treats type 0 as always open, `setMatchType` derives live status from `== 1`, `isPreMatch` checks `== 0`, `Sport` counts types 1 and 2 as live, and `PeltaLixMatch` builds its matches with type 0. Only comments explain the numbers.

I will replace each literal with a named constant from `MatchType` in the enums package: `PRE_MATCH_TYPE`, `LIVE_TYPE` and `BOTH_TYPE`. A Java enum looks like the obvious alternative, but `getMatchType` returns an int and the arrow-style switches use int case labels. Switching to an enum would change the getter, the Jackson-mapped field and every caller. Named int constants keep the wire format and the signatures as they are. They must be compile-time `static final int` values, or the case labels will not compile.

The values have to stay exactly 0, 1 and 2, because they come from the server and are compared against the raw field. A change in any one of them would quietly move matches into the wrong tree. Unknown values should keep going to whatever default branch the switches already have. Nothing about that changes here. The comments that say "Type 1" and "Type 2" can stay as explanation. Several files need the same edit in one pass: the repository, `Sport`, `Match` and `PeltaLixMatch`. Other literal comparisons against match type in the project probably exist too, and I still need to search for them so the naming is consistent.

A test should pin the three constants to 0, 1 and 2. It should also check that `setMatchType(LIVE_TYPE)` sets live-now, that `setMatchType(PRE_MATCH_TYPE)` makes `isPreMatch` and `isBetActive` return true even with the bet flag off, and that `Sport`'s live count includes live and both types but not pre-match. On the repository side, a match of each type should end up in the same trees it did before, and only live-type matches should be removed during indexing.